The product-sell fragments do not compile against the current presenter, view contract and libraries. They call presenter methods under old or unclear names, import RxPermissions from the rxpermissions3 package when the project injects the rxpermissions2 one, and override a showSuccess that the view contract no longer declares. The category picker and its sibling screens need to build again and keep their current behaviour.

CategorySelectFragment starts its data load by calling presenter.loadCategories(), both right after setupColumnAndResourceLists() and again when the empty view's retry button (R.id.empty_view_button) is tapped. The presenter now offers this load as loadGroups, so both call sites move to that name and no other logic changes. getRxPermissions() returns com.tbruyelle.rxpermissions3.RxPermissions, but ProductSellViewHelper.getRxPermissions and the injected fields in the other fragments and the share dialog all use the rxpermissions2 type. The return type has to follow, or the override no longer matches the contract. showSuccess() carries @Override while the contract no longer declares it. I drop the annotation and keep the method, since it still delegates to ProductSellViewHelper.showSuccess.

In teardown, categoryRightAdapter.detachFrom(rvResource) is not the adapter's method. The call that releases the holders bound to rvResource is releaseAllHolders(rvResource), and it stays in the same place: after the layout manager is cleared and the pinned-header decoration is removed, and before the right adapter's listeners are nulled. The same sweep reaches BrandSelectFragment, the degree fragments and ProductCreateFragment, so I probably need to check every getRxPermissions override, not just this one. A test should confirm that the initial load and the retry each fire loadGroups exactly once, and that teardown runs without error.